During a solo training, the rank list that TrainingFragment refreshes each second has no way to show every mate's sample for the training's current elapsed second. The list should be redrawn for that second from the current remote participants, so each row shows the matching value.

TrainingFragment's refresh path reaches into RankFragment directly. It reads `binding.titleView` and `binding.messagesView` and sets up the recycler and `SoloRankAdapter` itself. RankFragment gives it no way to say "redraw for this elapsed second." The rows need one second index to read each mate's sample, and that value lives with the caller. So I'm adding a small public method on RankFragment that takes `elapsedSeconds` and does three things. It sets that second as the adapter's `selectedId`, refills `items` from `RtcParticipantRegistry.remoteParticipants`, and calls `notifyDataSetChanged`. A full refresh is the simple choice here, because both the rows and the second they read change together.

I'm putting `selectedId` to work as the second index rather than adding a new field. Its name is unclear for that use, so I'm documenting it. If the recycler's adapter is not a `RankingAdapter` (for instance the solo adapter TrainingFragment installs), the method quietly does nothing. `binding` still throws if the view isn't built yet, which fits the caller's existing assumption.

The caller inside refreshRankList still needs to be wired up. A test should check that after the call, `selectedId` equals the second that was passed in and the items match the registry. It should also check that a different adapter type is left untouched.